In the downloading list, whether a row counts as "playing" is read from a flag stored on the download item itself. That flag can disagree with what the player is actually playing, so rows get wrongly blocked from status actions and deletion, or wrongly allowed. The downloading screen should treat an item as playing exactly when the player's current item is that offline audio, matching the rule the downloaded list already uses.

Right now `handleStatusAction` returns early and `showDeleteDialog` shows nothing whenever `downloadItem.isPlaying()` is true. That value is state kept on the `DownloadItem`. It is probably only kept up to date in some places, so it can drift from the real player. The player is the one source that really knows what is playing. So I'll derive the answer from `PlayItemManager.getInstance(getActivity()).getCurrentPlayItem()`: the current item must be non-null, must be offline, and its audio id must match this item's. The comment says `DownloadedProgramFragment` marks its rows with this same test. Using it here keeps both lists consistent, and I don't have to find every place that should set or clear the flag.

Both call sites go through one private helper, so the rule is defined once. There is a type mismatch to watch: `getAudioId()` on the download item is compared as a String against `String.valueOf(playItem.getAudioId())`. If the download item's id were null, `equals` would throw, so that needs a look. The `PlayItem` import is needed. I should also check whether anything else still reads `DownloadItem.isPlaying()`. Tests should cover four cases: no current item, an online current item with the same id, an offline one with a different id, and an offline match. Only the offline match should block deletion and status handling.